The toolbar menu icon on the My Network screen, and on the other older screens, assumes the host is the old MainActivity. The app now hosts these screens in MainActivityNew, so tapping the icon throws. The icon should work there and take the user back to the previous screen.

MyNetworkFragment's onClick casts getActivity() to MainActivity and calls openDrawer() when iv_navigation_menu is tapped. These fragments now live inside MainActivityNew, so that cast fails with a ClassCastException. The same pattern appears in HomeFragment, ChatFragment, QuickDialFragment, QuestionListingFragment, NavBlogsFragment, FreeWifiFragment and the category fragment, so they all need the same fix. AddMessageFragment also opens MainActivity after an edit and should point to MainActivityNew instead.

I could rewrite each click handler to call onBackPressed itself. Instead, I'll give MainActivityNew an openDrawer() that does that. Then every caller only needs a new import and cast, and the behaviour lives in one place. MainActivityNew has no drawer, so going back matches the newer screens, and its existing onBackPressed handles the tab-versus-home logic. A test should tap the menu icon inside MainActivityNew and check that there is no crash and that the app navigates back. The cast still throws under any other host activity.